The tablet form-entry views are full of casts that do nothing: values cast to the type they already have, lookups from typed maps cast again, and ints cast to int. They produce "unnecessary cast" warnings and make the real conversions hard to spot. I want these redundant casts cleaned out of the fixed-table question view and the related form-entry classes, with no change at all to how tables are built, sized or searched.

The fixed-table question view finds table text views, question widgets and score cards by walking the keys of its per-index maps. It compares each key to the requested FormIndex and casts the stored value to TableTextView, IFormViewQuestionWidget or View. Those maps are probably already declared with those value types, so the casts add nothing. In the column-sizing code, the array length is cast to int, and so is tree.getNumChildren() before it is divided by numOfColumn. Both are probably already int, which the division into an array size also suggests. The cast binds only to getNumChildren(), so integer division behaves exactly the same without it.

The one place I need to watch is the radioCell handling. Assigning radioCell straight to a TextView only compiles if radioCell is already declared as TextView or a subtype of it. I have to confirm that declaration. If it is, the instanceof test still does a job: the comment says findViewById returns null in layouts without question_text, and instanceof is false for null, so the check keeps working as the null guard and must stay.

The same clean-up belongs in the bottom menu, the repeat view and the tablet activity, where getChildAt, findViewById, getValue and typed enumerations are cast needlessly. I will leave casts that really narrow a type, such as the cast to QuestionView from the activity's map. Nothing should change at runtime, so the checks are a clean compile with fewer warnings and the existing behaviour held in place: lookups by FormIndex still return the same view or null, and first-column widths come out the same.